In the community screen, a newly posted topic silently disappears when every topic in the target list is pinned. It should still show up, placed after the pinned entries. Also, when the screen or page comes back with a refresh pending, the pending flag is cleared but no refresh happens, so the content stays stale.

The insertion code puts type 0 topics into essenceTopics and all other types into topics. For a non-empty list, it walks the entries and inserts the new topic just before the first one whose isTop is "0". If it never finds such an entry, it returns without adding anything, so a list made up only of pinned entries loses the new topic. The fix is to append the topic at the end when the loop runs out. That keeps pinned entries above it, which matches what the loop already aims for. An empty list still takes the add-at-index-0 path. A null isTop still throws, and the existing catch still swallows it. I'll update the comment to describe the new behaviour.

The visibility handler clears needRefresh but never calls onRefresh(), so the flag does nothing. I'll call onRefresh() there. The matching onResume path in another screen has the same gap with refreshNeeded and gets the same call. Tests should cover two cases: an all-pinned list gains the topic at its last position, and a pending refresh triggers exactly one onRefresh().